Several parameter and local names in the order-state code say the wrong thing. RegisterPinState.onDistrictSelected calls its district argument borderInfo, and other states have the same problem. The names should describe what the values hold, so the state logic reads correctly. Behaviour must stay the same.

In RegisterPinState.onDistrictSelected, the DistrictInfo argument is named borderInfo. The method compares its getIdx() with the district index of the current config. If they differ, it clears the saved config. It then passes the value to PinRegistrationFlow. Nothing about a border is involved, so the name misleads anyone reading the reset logic. The same kind of problem shows up elsewhere. A ParamRespTrackData is named order in OrderState and StateManager. A single ParamRespOrderInfo is named statuses in OrderStatusState. A thread that pays by cash is named readConfList in PaymentState. ReadConfState has a private logger3 where it could probably use the inherited logger and drop the ErrorLogger import.

I rename the argument to district and leave the body alone. The comparison, the config reset, the PinRegistrationFlow call and the user-info reset all stay as they are. This is a pure rename, so the existing tests should pass unchanged. I still need to check that every override of the renamed methods compiles. I also need to confirm that logger in ReadConfState resolves to the same ErrorLogger instance that logger3 used.